The Mine tab's about card has a 52 dp accent surface meant to hold the app's logo, but nothing fills it, and the Java code that builds that card cannot get the logo content in a form it can use. The knowledge base screen also has no way to draw one of its entries. Each entry should show its title, a switch to turn it on or off, whether it is enabled or paused, a short preview of its content, its tags, and edit and delete buttons. Without these the about card looks unfinished and users cannot see or manage their knowledge base items.

Today this file holds the Mine tab's pieces: the section title helper and `DrawerNavigation`, which lists the settings entry through `MineRow`. There is nothing for the about card's logo surface, and nothing for a knowledge base entry. Both the about card and the knowledge base list need content from here, and both are missing.

For the logo I want a plain composable: a 52 dp `Box` that centres the `waic_logo_icon` drawable at 34 dp. The image sits next to the app's name, so it is decorative and I give it a null `contentDescription`; screen readers should not read it twice. The caller that takes it, the Java `ReportLambda` side, probably wants a `ComposableLambda` and not a Kotlin function type. So I keep the lambda private and expose a `@JvmField` wrapped with `composableLambdaInstance`, marked non-tracking. A top-level `@JvmField` lets Java read the field directly, with no getter. The key passed to `composableLambdaInstance` is an odd-looking constant. It only has to stay stable and unique, so I keep it fixed. The other way would be for the Java side to build the image itself. That would copy the sizes and resource id into a second place, so I keep them here.

For the knowledge base entry I write `drawKnowledgeItem`, which takes a `KbItem`, the `ResourceProvider`, and three callbacks. The card is a medium-shaped `Surface` over the full width. Inside, a `Column` spaces its rows 6 dp apart. The title takes the remaining width with weight 1, is cut to one line with an ellipsis, and has the `Switch` beside it. The switch ignores the new checked value and just calls `onToggle`. The caller owns the state and flips `item.enabled` itself, so the switch always shows `item.enabled` and never its own idea of the state.

There are a few edge cases. The status line uses `enabledLabel()` or `pausedLabel()`, in the primary colour when enabled and onSurfaceVariant when paused, so a paused item looks muted even without reading the text. Content and tags are drawn only when they are not blank, so an empty item does not leave empty lines or a lone "Tags: " prefix. Content is capped at three lines with an ellipsis so long entries do not stretch the list. Delete uses the error colour so it stands apart from Edit, and both sit right-aligned in the last row.

Other parts have to exist for this to work. The resource provider must offer `enabledLabel`, `pausedLabel`, and the `waic_tags`, `waic_edit` and `waic_delete` strings, and the knowledge base list must call this function for each item. I still need to check those. The same goes for the Java side that reads the logo field and places it in the accent surface.

A test should check that the entry hides the content and tags lines when they are blank and shows them when they are not. It should check that the status text follows `enabled`, and that tapping the switch, Edit and Delete each calls only its own callback, once. For the logo, a test should check that the exposed lambda draws one image inside the 52 dp box and that it has no content description.